The lobby's transaction history panel has two gaps. If the lobby is recreated from saved state while the history is open, the list may not load again. If the server cannot be reached, the loading spinner may stay on with no message to the player. The history should come back with its rows after a restore. A failed load should stop the spinner and show the generic error. It matters because players otherwise stare at a blank or endlessly spinning panel.

The history test currently opens the panel by launching the lobby, tapping settings, waiting, and tapping the transaction history button. It then checks the rows. It discards the activity controller, so no test can drive a restore, and nothing covers a failed request. The announcement dialog's onError is being filled in so it hides pbLoading and shows the generic error in an OK dialog. The transaction history fragment probably has the same empty error handler and needs the same treatment. It probably also needs a look at how it is rebuilt after restore, since a dialog fragment recreated by the system may not repeat its data request.

For the tests, I make openHistory return the ActivityController<LobbyActivity> so a test can pass it to restore, as the settings and lobby tests now do. I give it an optional beforeOpening hook. The server has to stop after the lobby is up and settings are open, but before the history button is tapped. Stopping it earlier would break the lobby's own loading instead of the history request. One test waits for the 4 rows, restores the lobby, and expects the 4 rows again. The other stops the server in the hook and requires the genericError text to appear with pbLoading gone from the hierarchy.